Calling getGridImageUrl on an ordinary MagazineContent always throws "unsupported MagazineContent type", so grid screens cannot show these contents. A content should return its own grid image when the server gives one, or its series' grid image otherwise. Subtypes such as Gravure should still be rejected. Contents also need a stable name per server version, so cached files are replaced when the content is updated.

Right now getGridImageUrl only proceeds when getClass() == Episode.class. Episode is its own class: it implements Comparable and Parcelable and does not extend MagazineContent. So that test can never pass on a MagazineContent, and every call falls into the UnsupportedOperationException branch. Even if the test did pass, the cast to Episode and the ApiUrls call would be wrong for this type. I'll keep the exact-class check but compare against MagazineContent.class. Plain contents then work, and subclasses like Gravure still throw. I'm not using instanceof because that would quietly let subclasses through. The fallback moves to Resources, which gets a getEpisodeUrl(MagazineContent) overload returning the manga's grid image. When there is no manga it returns null, so callers must tolerate null.

For caching I'll add getCacheKey as id + "_" + updatedDate. A new server update time then gives a new name, which matches the viewer using getUpdatedDate as its query string. Tests should check four things for getGridImageUrl: an explicit gridImageUrl wins, the fallback goes to the manga's image, a missing manga gives null, and a subclass still throws. Another test should check that the cache key changes when updatedDate changes.